The order product adapter keeps its inflater in a field called `inflater2`. The numeric suffix tells a reader nothing. It makes the adapter look as if it holds several inflaters when it holds only one. The field should get a plain, self-explanatory name. This matches the cleanup of the other list adapters, where numbered copies of the context have been dropped, and nothing the user sees should change.

Today OrderProductAdapter assigns `inflater2 = getInflater(this.context)` in its constructor. getView uses that field in two places: once to inflate item_order_product for type 0 rows, and once to inflate layout_split_more for the type 1 expand bar. There is no other inflater in the class, so the "2" only misleads. The sibling adapters have the same kind of problem with `context2`, `context3`, `context4` and `context6`. For those, the fix is to drop the copy and use the inherited `context`, because each copy just duplicated what super already stores. I could do the same here and call getInflater(context) inline at each use. Keeping one field called `inflater` is simpler, though, and still builds the inflater only once per adapter.

This is a rename and nothing more. I change the declaration, the constructor assignment and both inflate calls. The view logic, the expanded flag and the count fields stay as they are. The field is private, so code outside the class should not reference it, but it is worth a quick compile to be sure. A test should check that both row types still inflate their layouts, for example that the expand bar still finds tv_expand_label.